The casino game data access code no longer matches the repository it depends on. `CasinoRepository` now exposes its DAOs under new names, and the old `dao.roomDatabase` and `bonusDao` references no longer resolve, so the code does not build. Loading games, saving game results and saving bonuses must work against the current repository again.

Right now `CasinoGameDao` gets at the casino DAO through `database.dao` and passes `database.dao.roomDatabase` as the transaction target to `performSuspending`. It also uses `database.bonusDao` for bonuses. The repository now names these `casinoDao` and `bonusTemplateDao`, and the casino DAO's transaction handle is now `transactionRunner` rather than `roomDatabase`. So `getAllCasinoGames`, the results-saving path and `saveBonuses` all point at members that are probably gone. I could add compatibility aliases on the repository, but that would only hide the rename. Updating the call sites directly is simpler.

Nothing else in the calls changes. The boolean flags, `BatchSizeLimit(20)`, and the callback codes 25 and 27 keep their values. The `CodeChangeCallback` instances should receive the renamed DAO objects, since they probably run queries against them. I still need to check that `bonusTemplateDao` still has a `database` property. A test should confirm that each of the three operations runs in a transaction on the right DAO and that bonuses are persisted through `bonusTemplateDao`.